After a successful Alipay purchase (result "9000", or "8000" pending with result info), the basketball member screen confirms the order through a call named as if it were about match info. The member tab should refresh to reflect the new membership, so the post-payment call should clearly target the member tab.

In PayResultListener, for result codes "9000" and "8000", when payResultInfo is non-empty I call BasketballMemberFragment.requestMatchInfo(detail, payResultInfo). Otherwise I toast: a long "支付结果为空，请联系客服" for 9000 and a short "支付失败" for 8000. The static method's name suggests it reloads match info, but what a payment needs afterwards is to confirm the order and refresh the member tab. I'm renaming that entry point in BasketballMemberFragment to requestMemberTab and pointing both branches at it. The arguments stay the same, and so do the empty-result toasts.

I still need to check that no other caller uses requestMatchInfo. If a separate genuine match-info request exists, I'll keep it distinct rather than overloading one method. A test should check that both success codes with non-empty info trigger the member-tab request with detail and payResultInfo. It should also check that empty info shows the matching toast and makes no request.